When the full image gallery opened from the screenshots tab (or a user's image list) loads another page, those images show up only in the full gallery. The tab's own gallery stays as it was. When the user goes back, the tab should already contain the images loaded there, so both views match.

Right now ImagePage fetches a page, stores the ImagePagination, and calls setGalleryItems with its images. That only updates its own gallery. The host page that opened it, a ScreenshotPage or a UserImageListPage held in pageHost, never finds out. Its list keeps only what it loaded itself. After each successful fetch I want to hand the same images and page number to the host through its existing display method: showImages on ScreenshotPage, and showUserList on UserImageListPage, which also takes imagePagination.getTotal(). Both methods are private, so they become package-private. I'd rather reuse them than duplicate the append logic, because they already handle the case where page one replaces the adapter and later pages append.

The call goes inside the non-null pagination check. The cast to the host type is tied to which network call branch ran, and I should check that pageHost always matches that branch. The test closes the full page with the back key and asserts that the tab gallery's adapter count is 13.